The TBS structure for attribute certificates reads its first field through IssuerAndSerial. That class is really the revocation announcement content, so the holder field is typed and parsed wrongly. The holder (RFC 5755 Holder) should be read and exposed as an actual holder.

Right now CertificateTbsStructure parses the element at seqStart with IssuerAndSerial.getInstance, stores it in the algorithm field, and returns it from getAlgorithm(). IssuerAndSerial is being repurposed to model RevAnnContent: status, cert id, times and CRL details. Meanwhile TaggedBody's FILTER_17 case now dispatches to it. So the field here needs its own type, one that handles the Holder forms. The v2 form is a sequence of implicitly tagged [0] baseCertificateID, [1] entityName and [2] objectDigestInfo. The v1 form is a single explicitly tagged [0] or [1].

I'll point the field type, the getter's return type and the parse call at IssuerAndSerialHolder. CertificateSelector4 already uses IssuerAndSerialHolder, and other callers of getAlgorithm() probably need a look. I'll keep the field and getter names to limit churn. A test should parse a v2 sequence holder and a v1 tagged holder and check that each component lands in the right accessor. It should also check that an unknown tag raises an error.